When a mobile check deposit is in progress and the camera module returns its missing-permission error (for example because the camera permission was withdrawn in system settings while the camera screen covered the app), the deposit shows an error modal when it resumes. If the device is then rotated, the modal should still be on screen afterwards. Users who rotate at that moment should not lose the explanation of why the capture failed. We want this behaviour confirmed and kept through an Android activity recreation, with test coverage that goes through the real lifecycle.

The deposit tests launch the app through AppHarness.launch(), which hands back only the WebActivity. To exercise rotation I need the ActivityController behind it, so I can pause and stop the activity while the camera screen is up, restart and resume it, and then call recreate(). The harness already keeps that controller in its launched field. The simplest route is a small accessor for it. Changing launch() to return the controller would touch every existing caller for no gain.

The scenario has to reach the error the way a user would. The test marks the camera feature as present and grants the camera and storage permissions. It then signs in, fires the RdcEntry event through the __container__throwEvent interface and waits until MrdcValidator has the account list. Next it taps the front-of-check capture in the DepositFragment and takes the started-for-result intent. Then it stops the main activity, denies CAMERA, builds RDCCameraActivity from that intent and feeds its result intent back as RESULT_OK. Restarting and resuming should put an "ErrorModal" fragment into the overlay's child FragmentManager. I check that first, so that a failure after rotation clearly means the modal was lost, not that it never appeared.

After recreate(), the old inTabs reference belongs to the destroyed activity. I have to look up the overlay and its child manager again through main.get(). A fragment that is merely restored by the FragmentManager is not enough. What the user sees is the dialog, so the assertion casts to DialogFragment and requires getDialog().isShowing(). That pins down the visible outcome, not just a bookkeeping entry. Why the modal could go missing on recreation probably depends on how the deposit shows and restores it, and that still needs a look in the deposit code.

Robolectric keeps static fields across tests, and this test leaves the deposit open over the web app. MenuExtension tracks that in its static nativeContentOpen. If nothing resets it, a later test would start as if native content were already open. So newProcess() in the harness should set it back to false alongside the other statics it already clears, such as LoginFragment's view state and PINLockoutManager's instance. Its doc comment should mention that state too.